The list view holders, this mention row among them, take click publishers built on a custom EventFlow/MutableEventFlow type. That type is imported from several different packages (eventflow, events, app.flow), so adapters and view models cannot share one publisher type. We want every holder to accept and expose the standard coroutines shared-flow type, so the whole app uses one event stream abstraction for row taps.

MentionedMemberViewHolder takes a MutableEventFlow in its constructor. It passes that into a static createBinding helper, because the binding has to exist before the super call. Then it stores the same object in the public mentionClickPublisher field, which is typed as the read-only EventFlow<TextMention>. The imports come from an eventflow package. The sibling holders (WeekViewHolder, FaqViewHolder, LocationViewHolder, RepeatTypeViewHolder, SentMessageViewHolder) pull similarly named types from events and app.flow. This means the "same" abstraction is really several. I want to standardise on kotlinx.coroutines.flow.MutableSharedFlow in all of them.

I could expose the field as the read-only SharedFlow and keep MutableSharedFlow only in the constructor. The other holders, though, declare their fields as MutableSharedFlow, so I'll match that for consistency and avoid adding casts. The constructor and createBinding parameters stay raw types, as they were. The null check labelled "addMentionClickPublisher" and the rest of the binding logic don't change. Call sites that build these holders, and any collectors of mentionClickPublisher, probably need updating to create and collect a MutableSharedFlow. Its buffer configuration needs a look, because tryEmit with no buffer can drop clicks. A test should check that a tap on a mention emits the TextMention on the shared flow that was passed in.